The binding classes in the trans.databinding package can hand back their root view, but they give no way to create themselves. Callers cannot inflate the translation-result screen from a LayoutInflater, optionally into a parent, or wrap a view that is already inflated. They need the same standard ViewBinding entry points for this screen, and for the other screens, items and dialogs too.

Right now ActivityTransResultBinding only has a constructor that takes a ConstraintLayout root plus eleven child views, and a getRoot. Nothing in the class knows which layout it belongs to. So an activity wanting this screen would have to inflate activity_trans_result itself and look up every child by hand. I'll add the usual trio. The first is an inflate(LayoutInflater) that delegates with a null parent and false. The second is an inflate(inflater, parent, attachToParent) that always inflates with attach false and then calls parent.addView when asked. The third is a bind(View) that casts the root to ConstraintLayout and passes tr_bottom, tr_center, tr_ad, tr_back, the tr_ori and tr_tar groups, and tr_top in constructor order. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

I'm keeping bind simple with plain findViewById calls rather than null-checked lookups. That means a missing id gives a null field, not an exception. Passing attachToParent true with a null parent will throw, so callers must not do that. The other binding classes in the package get the same treatment with their own layouts and ids. A test should inflate the layout and check that every field is non-null and matches the id it should.